The `TrainingItemBinding` class no longer compiles or reads correctly. It still imports `TrainingItem` from the old `training` package, but the class now lives under `app.training`. Its `inflate` methods also mark the parent `ViewGroup` as `@NonNull`. Callers legitimately inflate rows with no parent, so that contract is wrong. The binding should resolve the item type from its current package and accept a null parent.

Right now `TrainingItemBinding` imports `training.TrainingItem`, which is probably stale since the adapter it pairs with already sits in `app.training.ui`. The fix is to import `app.training.TrainingItem`. I won't add a compatibility alias at the old location, because that would keep two homes for one type. Other references to the old package may remain in layouts or adapters, and those still need a look.

Both `inflate` overloads declare the root as `@NonNull`. They forward it to `ViewDataBinding.inflateInternal` together with `attachToRoot`. A root-less inflate with `attachToRoot` false is a normal call, so the annotation should be `@Nullable`, matching the `component` parameter. The sibling bindings (`TestResultItemBinding`, `MelmeVioItemBinding`, `TestFragmentBinding`, `TestEndFragmentBinding`) get the same annotation change so the contract stays uniform. A test should check that inflating `item_training` with a null root and `attachToRoot` false returns a binding whose root view has no parent.